In LiveFragment, the sound helper names are misleading. The method that only stops currently playing effects when the fragment stops is called releaseSounds, while the one that actually clears the id map and releases the SoundPool has an awkward numbered name. Readers can mistake a stop for a teardown, or the reverse. The names should say what each method does.

Right now releaseSounds, whose doc comment says it stops all playing sound effects, loops over soundIdMap and skips null ids. It is called from onStop. releaseSounds2 clears soundIdMap and calls soundPool.release(), and it is called in the teardown path next to mLiveEntryAnim.release(). So the name "release" sits on the method that only stops, and the real release has a numbered suffix. Someone reading onStop could think the pool is freed there and then expect it to be gone on resume.

I'll rename the stopping method to stopSounds and give the releasing one the plain name releaseSounds. Both are private, so the only callers to update are onStop and the teardown site, and there is no behaviour change. I'll still search the class for any other use of the old names. I do the renames in an order that avoids a clash, since releaseSounds changes meaning. No test is needed beyond compiling, though it is worth confirming that onStop still only stops playback.